In the audience fragment, the per-seat methods bindItemView, hideItemPlaceholder and restartPlayer take a seat parameter called just "i". That name makes the long bodies of these methods hard to read, because the same letter indexes a dozen parallel view arrays and the player array. It also looks like a loop counter, which hides the fact that callers pass in a seat position. I want the parameter to have a descriptive name in all three methods. This is a readability-only cleanup: visibility, text, backgrounds, the clearSeat ordering and player stopping must behave exactly as they do now.

All three methods work on one seat, chosen by an int parameter named i. bindItemView uses it to index hangUpLayouts, bottomLayouts, ageViews, nameViews, distanceViews, avatarViews, coverImages, closeLayouts and cameraTexts. It then passes the same value to clearSeat at the end. hideItemPlaceholder indexes four of those arrays. restartPlayer passes it to resetItemViews and showItemViews, and then indexes playerItems. None of these methods loops, so i is not a counter. It is the caller's seat position, and the name hides that.

The fix is to rename the parameter to index in each method and update every use inside the body. I prefer a plain rename over something more ambitious that the code invites. One example would be folding the parallel arrays into a per-seat holder object. Another would be pulling the repeated setVisibility(View.VISIBLE) calls into a helper. Both would change structure, and with the broad try/catch blocks swallowing exceptions, any slip could fail silently. A rename keeps behaviour identical and is easy to check.

I have to be careful that no use of i is left behind. Any stray i that is not the parameter would fail to compile, or could silently refer to a field with that name. So I will rename every occurrence in all three bodies, including the calls to clearSeat, resetItemViews and showItemViews. I also need a quick look to make sure the class has no field or local named index that the new parameter would shadow. If one exists, some expression in these bodies could resolve differently after the rename. That is worth checking in the rest of the file.

The logic itself stays as it is. The memo check on getMemosound still decides whether closeLayouts is visible or gone. A state of "1" still shows 已被抢呼 on the red background, and anything else shows 等待呼叫 on the green one. The age is still hidden when it is empty or "0". clearSeat is still called last, and the comment warns that moving it earlier could undo the visibility set above. In restartPlayer, the null and length guards on playerItems stay, and a slot with no player still only has its views reset. An out-of-range index still lands in the catch block and is printed.

Nothing outside these three methods needs to change. Callers pass the value by position, and Java parameter names are not part of the call signature. If anything reflects on parameter names, which is unlikely in a fragment like this, it would still need a look. The inline comments describe behaviour rather than the variable name, so they can stay as they are.

Tests cannot observe a rename, so the useful check is that behaviour holds steady. Binding an entity with state "1", age "0" and an empty memo should give the red badge, a hidden age view and a gone close layout. A normal entity should give the green badge, a visible age and a visible close layout. Calling restartPlayer on a slot with a player should stop that player, and on a null slot it should reset the views without error. Beyond that, a successful compile and a manual pass over a few seats should be enough.